ToStringHelper has two public entry points that do the same thing: `format` just forwards to `toStringWithFields`. Model classes call one or the other, which is redundant and confusing. I want a single method under one name, with every model's `toString` using it and unchanged output.

Right now `ToStringHelper.format` only delegates to `toStringWithFields`, which builds "ClassName[name=value, ...]" from the ';'-separated names and the values array. The `toString` overrides in this request body and its nested `AddonItemRequestBody`, plus the other model classes, call `toStringWithFields` directly. Two names for one behaviour is pointless API surface. I keep the short name `format`, fold the real implementation into it and drop the old name. I could instead delete the `format` wrapper and keep `toStringWithFields`, but `format` is shorter and reads well at the many call sites.

Because the old name goes away, every caller has to switch over at the same time or the build breaks. That means both overrides in this file and the ones in the other models. The one I still need to check is that nothing else in the project calls `toStringWithFields`. Behaviour doesn't change. The empty-names special case that prints "Name[]" stays as it is. A test should pin the exact output, such as seven labelled fields in order for `CreatePaymentLinkRequestBody`, and "Name[]" for an empty names string.